Snackbars on the single-category screen, and on many other screens, use the stock Material look. Other snackbars in the app use the shared custom design and its styling. Every screen's snackbar host should render the same branded snackbar so feedback looks consistent across the app.

Right now SingleCategory's SnackbarHost takes only the host state and a bottom-centre alignment, so it falls back to the default Material snackbar. The same holds across the other screens, the shared BaseScaffoldLayout and the sort bottom sheet. BlankWebView already passes a custom slot, but only to render the plain Snackbar. I'll pass a snackbar slot that renders CustomSnackbar from the arthas compose module. It takes the message, and it takes the actionLabel decoded with the fromJson extension into its styling data. The placement stays the same, because the host is still declared last so it draws above every overlay.

The risky part is the convention this sets up. actionLabel now carries a JSON payload, and I'm force-unwrapping it, so any showSnackbar call without an action label will crash. I need to check that every caller, probably through a shared helper, always supplies an encoded label. A test should show a snackbar with a valid encoded label and confirm it renders through CustomSnackbar.